The dialog fragments, CitySelectDialog among them, still call the framework through opaque members such as k0(), o(), fragmentManager.D and M(), and some also override C and l0. This makes it hard to tell what each dialog does. Each call should use the readable public DialogFragment and FragmentManager API and behave the same, so the dialogs are easier to maintain and to check.

In CitySelectDialog, onCreate calls k0() right after super.onCreate. onCreateView builds its inflater from o(). show returns early when fragmentManager.D or fragmentManager.M() is true, and otherwise shows with an empty tag. The names don't say what they do. The comments in the sibling LogoutDialogFragment describe the show guard as skipping when the manager is destroyed or its state is already saved. That matches isDestroyed() and isStateSaved(). k0() sits where a no-title style is applied before any view exists, so I'll write setStyle(DialogFragment.STYLE_NO_TITLE, 0). For o() I'll use getContext(). I'm choosing the named public calls over keeping the private-looking fields, because D and M() only work if that field layout holds.

Behaviour should not change. The inflater still comes from the context and not from the layoutInflater argument, and the tag is still ignored. The same swap applies to BrandProductOptionDialog, NicknameInputDialog, HumanVerificationDialog, LogoutDialogFragment and SortFilterDialog, along with the C→onCreate and l0→show overrides where they appear. A test should check three things: that show is a no-op once state is saved, that the dialog has no title, and that it shows under the "" tag.